The score card keeps showing the holes of whichever resort and course were selected when the card was first created. A player who picks a different resort or course later still gets the old layout, with the wrong handicaps and pars. The card should always follow the current selection. Separately, the table has a stray opening row tag after the header, which leaves the HTML malformed.

Right now curRes and curCour are field initialisers, so they are read from DCAdapter.m_DCSession only once, when the object is built. The card is probably created early, before the player chooses a resort, so every later render indexes getResort(this.curRes).getCourse(this.curCour) with stale values. The simplest fix is to re-read both in refreshData, next to player1. The hole loops already use this.curRes and this.curCour everywhere, so I don't want to replace each of those with a session call. I'll place the reads before the player1 null check so they update even when that check bails out. I'll also correct the field comment, which currently promises the opposite. I should confirm that getHTMOutput probably calls refreshData before it builds the rows.

The header row ends with "</tr><tr>", but each hole row opens its own "<tr>". That leaves an empty, unclosed row, so the header should end with just "</tr>". Tests should check that the header is followed directly by the first hole row. They should also count rows for the front nine, the back nine and all eighteen holes with subtotals. Finally, after switching to resort 1, hole 18 should show that course's handicap and par.